Throughout the mod, the code that reads the Bleach player capability does it in a roundabout way. Each `ifPresent` callback on `ExtendedPlayerProvider.BLEACH_PLAYER` takes a parameter named `capability` or `cap` and then copies it at once into a local `props` of type `ExtendedPlayer`. That extra line does nothing and repeats in every handler, which adds noise and makes the code look inconsistent. I want each callback to simply name its parameter `props` and use it directly. Behavior must not change at all: damage multipliers, XP rewards, knockback and sync messages all stay exactly as they are.

In this hurt-handling class there are six places that fetch the capability from a player and use it. They sit in the faction and rank multiplier block, the XP block for spirit-type victims, the Golem arms knockback, the Diablo check, the armor handling for a target player and the Hollow and resurrection faction block. In each one the lambda receives `capability` and the first statement is `ExtendedPlayer props = capability;`. The local is never reassigned and does not narrow the type. It is just a second name for the same reference, which `ifPresent` already hands over as an `ExtendedPlayer`.

The fix is to rename the lambda parameter to `props` and delete the alias line. Everything in each body already refers to `props`, so nothing else has to change inside the bodies. I could also rename every use to `capability` and drop the alias. But `props` is the name the rest of the code uses everywhere, including the method calls here like `props.isFaction(BleachFaction.ARRANCAR_RESURRECTION)` and `props.getArmsEnum()`. Keeping it means fewer edits and a single convention.

I need to check that the name does not clash in any enclosing scope. A lambda parameter cannot shadow a local variable of the enclosing method, so if any of these methods already declares a `props` outside the lambda, the rename will not compile. The current code already declares `props` inside each lambda, and a lambda body cannot shadow an enclosing local either. So an outer `props` is probably already ruled out, but the compiler will confirm it. I also need to make sure no body reads the old name `capability` after the alias line; the bodies I'm touching appear to use only `props`. The `ExtendedPlayer` import may still be needed elsewhere in the class. If this file no longer refers to that type by name, an unused import warning could appear. That is worth a look, but it is harmless.

The same pattern appears across the other packet handlers, mixins, entity death handlers and the compat class. That includes `ActivateMessage`, `FlashMessage`, `ZanpkautoNameMessage`, `EntityChad` and `EpicFightCompat`. Some name the parameter `cap`, and some mark the alias `final`. Dropping `final` changes nothing: the parameter is effectively final as long as nothing reassigns it, so captures inside nested lambdas still work. In `ZanpkautoNameMessage` the static call `ExtendedPlayer.getNamedShikaiType` stays, so that import remains used there. In the brace-on-next-line style of `SpiritArmorLockMixin` and `EpicFightCompat`, only the alias line inside the block goes away. I'll sweep the whole project for any remaining `= capability;` or `= cap;` alias lines so the convention ends up uniform.

Edge cases are minimal because the object identity is unchanged. Early `return` statements inside lambdas, such as the meditation mixin's `if (!props.getMeditation()) return;`, still return from the lambda only, exactly as before. The guards in this hurt class keep their ordering. For example, the multipliers still run only when `!event.isCanceled()` and the attacker is a `Player`.

No new behavior needs testing. A successful compile is the main check. Beyond that, existing tests, or a quick in-game run, should show the same results as before. An Arrancar in resurrection form should still double damage, and spirit victims should still grant XP. Golem-arm knockback and the Diablo effects should still trigger under the same faction checks.